The three-string message (first, second, third) can't be used with the rest of the protobuf messages in this package. It isn't registered in the shared descriptor set, the common parser doesn't know its type, and its builder sits on a separate base. It should parse, serialize and reflect like ContactData and its siblings.

ContactDataProto builds one FileDescriptorProto, "unnamed/messages.proto", from a fixed array of message names. Each name gets a DescriptorProto, and each message's FieldAccessorTable comes out of TABLES by name in the static block. The triple message is being moved onto GeneratedMessageV3. Its builder's internalGetFieldAccessorTable now calls ContactDataProto.tripleMessageFieldAccessorTable.ensureFieldAccessorsInitialized. So this class must declare that static field and fill it. The name "TripleMessage" has to be in the names array too, or TABLES.get returns nothing and the field stays null. I'm appending the name at the end of the array rather than slotting it in. That way the existing entries keep their order, in case anything depends on the index. I then set the table beside the other TABLES.get calls, following the pattern already used for ResultEvent and the rest.

Alongside this, MessageParser gets a case 43 that builds TripleMessage. A test should round-trip a TripleMessage through that parser with only some fields set, then check the presence bits and values survive. It should also check that internalGetFieldAccessorTable returns a non-null table, which catches a missing or misspelled entry in names.